The hazard and incident tests each simulate taking a photo with their own copy of the same steps. Each copy offers a camera, clicks the photo button, finds the file the app asked the camera to write, puts a small JPEG in it, and returns a successful result. The two copies have already drifted. The incident test takes whatever file is first in the folder and does not check that there is exactly one .jpg. I want one shared way for tests to take a photo, so both forms are checked the same way and future forms can reuse it.

Today HazardTest and IncidentTest both inline the camera flow. They call Steps.offerCamera, click the photo button, and take the started-for-result intent from the shadow activity. Then they list the app's external pictures folder for the form, write a 64 by 48 JPEG into the file found there, and send RESULT_OK back through receiveResult. The hazard version filters for names ending in .jpg and asserts that exactly one exists. The incident version calls listFiles with no filter and writes to taken[0]. If something else appeared in that folder, or nothing did, the incident test would write to the wrong file or fail with an index error instead of a clear assertion.

I'll add a static helper to Steps next to offerCamera. It takes the activity, the button, and the folder under DIRECTORY_PICTURES. It follows the stricter hazard behaviour: filter to .jpg, assert exactly one file, write the bitmap with try-with-resources, then deliver the result. Passing the button itself, rather than a view id, lets each test use its own layout (view in one test, form in the other). Passing the folder as a string such as "pelnerel/hazard" keeps the helper unaware of which form it serves. It declares IOException because the write can throw, so both callers keep a throws clause.

The two tests then drop their now-unused imports: Bitmap, Environment, the java.io types, and Activity, Intent and ShadowActivity where they were only used here. What the tests pin down is now the same for both forms: after the photo button is pressed, the app has created exactly one .jpg in its form folder. A successful camera result for that file lets the form go on to submit.